The VoteStatus enum in the common bean package is written against types and members with unclear names (an interface x0, a lookup type b0.d_2, Descriptors.c and Descriptors.d_2, and members such as f(), h(), e and a_4). They don't match the standard protobuf Java runtime that the file already imports Descriptors from. The enum should work with the regular protobuf runtime, the same way generated protobuf enums do, with unchanged behaviour. That way message parsing, reflection and the descriptor lookups for VoteStatus behave correctly, and the code can be read and maintained.

Today VoteStatus implements an interface named x0 from f.j.d and hands the runtime a b0.d_2 map whose findValueByNumber delegates to forNumber. Its descriptor methods use Descriptors.c and Descriptors.d_2, call f() and h() on descriptors, and read the fields e and a_4 directly. The logic itself is the usual shape of a protobuf enum. getDescriptor picks entry 13 from CommonApi's enum list. valueOf rejects a value descriptor whose type isn't this enum, maps an index of -1 to UNRECOGNIZED, and otherwise indexes VALUES. getValueDescriptor picks the value at ordinal(). The problem is only the vocabulary. These names are unclear and don't line up with the com.google.protobuf API, so the enum doesn't fit the runtime the rest of the code expects.

My plan is to map each use onto the public protobuf API and change nothing else. The enum will implement ProtocolMessageEnum, and the value map will become Internal.EnumLiteMap. The descriptor types will be EnumDescriptor and EnumValueDescriptor, and the accessors will become getEnumTypes(), getValues(), getType() and getIndex(). I could instead keep the odd names behind a small adapter layer, but that would keep a second vocabulary alive for no gain. The straight mapping keeps each method readable and matches what protoc emits.

Some things must stay exactly as they are. Index 13 in getDescriptor still has to match this enum's position in CommonApi's enum list. The -1 check must still come before the VALUES lookup so that unknown values become UNRECOGNIZED. getValueDescriptor still depends on the constant order matching the descriptor's value order. I'm not touching forNumber, getNumber or the constants. UserType, TaskType and TaskStatus in the same package get the same rewrite with their own indices (15, 6 and 8). The further files that change are probably the other enums and messages built on CommonApi, and any remaining references to the old names still need a look.

A test should check a round trip for each of the four constants: getValueDescriptor() followed by valueOf() returns the same constant. It should check that getDescriptor() is the enum at index 13 of CommonApi's descriptor. It should check that valueOf throws IllegalArgumentException for a value descriptor from a different enum. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber for 0 through 3.